When a user deletes their account and the access token has expired, the password check returns "109". Today the deletion then fails instead of carrying on. The check should be sent again with a renewed token so the account is actually deleted.

VerifyPasswordCallback handles the leave-service verify-password response. It is currently typed as a ResponseHandler over LeaveServiceView, LeaveServicePresenterImpl, LoginPresentationModel and Response<ApiResult>, where LoginPresentationModel is a model borrowed from the login screen. My reading is that the expired-token path, where "109" should refresh the token and send the request again, does not work for leave-service because the handler is tied to the wrong presentation model. So the flow probably dead-ends. I'll switch the generic parameter to LeaveServicePresentationModel so the handler matches the presenter it serves. It is probably better to fix the type than to special-case "109" inside the callback. The retry logic still needs a check that it hangs off the model, and that the captured password is reused on the second attempt.

For the test, I start with a logged-in user, then call store().expireAccessTokens(). Next I walk through the leave-service steps: the checkbox, confirm, entering the password, OK, and the final dialog. The test should confirm that the "Your account has been deleted." message appears and that the default user no longer exists.